The EPG cache store's extension helpers use inconsistent, misleading names. For example, the incremental program writer is called "upsert…" even though it both inserts and upserts. Align these helpers with a single clear naming scheme, keeping their behaviour unchanged, so the store's API reads consistently.

Today the incremental writer on SqliteEpgCacheStore is named upsertProgramsIncrementally. It compiles both INSERT_PROGRAM_SQL and UPSERT_PROGRAM_SQL statements and flushes pending programs through both, so "upsert" describes only half of what it does. Sibling helpers are being renamed alongside it to a write/run verb style: mergePrograms becomes writeMergedPrograms and maintainCache becomes runCacheMaintenance. I rename this one to writeProgramsIncrementally to match. Its parameters and batching logic stay as they are.

The validity filter is currently called as an extension, program.isValidForCache(). The rest of the store is being reshaped, so I call it as isValidForCache(program) instead. That signature probably now lives on the store or in a shared scope, and I need to check where it is declared. Every caller of the old names has to be updated. A test should confirm that invalid programs are still skipped and that batches still flush at safeBatchSize.